The fragment view-holder classes, including the pro banner's ProBandeauViews, the search form's views and the call button's click listener, reach their fragment through cryptic one-letter accessors such as i(), c() and d(). Nobody reading this code can tell what those calls return. The code should use the standard Fragment API for the root view, the host activity and resources, so it reads clearly and keeps working if those helpers change.

Today the ProBandeauViews constructor looks up every banner widget with fragment.i().findViewById(...): the name, activity, phone and address text views, the rating bar, the review count and distance views, the itinerary and call buttons, and the thumbnail image. What i() returns is unclear from its name. Since findViewById is called on it with the banner's ids, it probably yields the fragment's inflated layout. The same opaque pattern appears elsewhere. CallClickListener uses c() as a Context for the dialog builder and for getString. SearchFormViews uses d().getColor(...) for the hint colour.

I plan to replace each of these with the Fragment method it seems to stand for: getView() for i(), getActivity() for c() and getResources() for d(). I prefer this to renaming the helpers, because the platform already provides these methods and any reader knows their contract. The lookups, casts and ids all stay the same. Only the receiver changes. The other affected classes, and any further callers of these accessors, have to change the same way, or the helpers will drift out of use unevenly.

The edge case is timing. getView() returns null until onCreateView has returned, and getActivity() returns null once the fragment is detached. I still need to check where ProBandeauViews and SearchFormViews are constructed, probably from onActivityCreated or later. I also need to check that the call dialog only opens while the fragment is attached. A test should build the fragment, construct the views after its view exists, assert that every field is non-null, and confirm the call dialog title contains the trimmed phone number.